The player list fragment and its click listener carry leftover clutter. That clutter includes a local list of selected team members that is read from the arguments and never used, an unused reference to the outer fragment inside the adapter, and a redundant local copy of the adapter in the visibility callback. The listener also takes a generic view holder and casts it on every access. The code should be tidied so that selection behaviour stays exactly the same but the code is easier to read and maintain.

In onCreateView, `selectedPlayers` is first set to a fresh ArrayList and then overwritten with the "selectedTeam" argument, and nothing in the method uses it afterward. `PlayerAdapter` has a `fragment` field pointing at `PlayerListFragment.this`. Its comment says the click listener reaches it, but `PlayerSelectListener` only uses `adapter.context`, `adapter.players` and the holder. In setUserVisibleHint, the code copies `this.adapter` into a local before the null check, which only shadows the field. I can drop all three. Before removing `fragment` and `selectedPlayers`, I still need to check that nothing else in the project reads them.

The bigger readability cost sits in `PlayerSelectListener`. It stores a `RecyclerView.ViewHolder` and casts it to `PlayerListFragment.PlayerViewHolder` at every touch of `addButton` and `container`. The only construction site is inside the branch of onBindViewHolder that already treats the holder as `PlayerViewHolder`. So the cast can happen once at that call, and the listener's field and constructor can take the concrete type. That removes the repeated casts and the RecyclerView import from the listener. If I kept the generic type and cast once in the constructor, a wrong holder type would still only fail at runtime. The narrower parameter type makes the compiler reject it.

Behaviour must not change. A tap still toggles `addButton`, changes the background, adjusts progress by 7 and updates `pendingItems`. A quick test should select and deselect a player, check that the highlight and progress agree, and check that switching tabs still refreshes the rows through notifyDataSetChanged.